The rent adjustment screen sends its requests with fixed ids, so it ignores which rental contract is selected. The loaded confirmation does not fill the items, a successful confirm does not mark the adjustment done, and the letter is never opened. Each step should follow the selected contract and update the screen.

Today the three states in GaldeNiaViewModel each call adjustmentRepository directly with adjustmentSource.ralmeRixId and interestedPartyId. refreshState calls info, submitState calls operation, and loadingState calls documents with confirmationItems.value. Those calls are fire-and-return. Nothing ties them to the rental contracts flow, and nothing routes the results back into screen state. I plan to move each request into a small view-model extension. Each one maps the rental contracts flow through the matching transform with transformLatest, so switching contract cancels the stale request. The results then go to the right collector: FieldMapUpdater fills the confirmation items, a done-flag collector handles confirm success, and an open-document collector shows the letter as a PDF. The state lambdas then only name the step.

The submit step should snapshot confirmationItems.value before the flow starts, so it sends the items as the tenant checked them. FieldMapUpdater keys items by id, and items with a missing or repeated id collapse into one entry, so that needs a look. The receivers differ across the three steps (source, repository, args), and the destination now takes GaldeNiaScreenNavArgs, so I'll check how those are wired. Tests should pin down three things: a contract change mid-request cancels the old request, submit sends the snapshot, and success flips the done state.